The move and copy flows to a remote folder in the activity callbacks no longer build against the current project. The chooser now reports the picked destination as a chooser item rather than the old backup upload target, the target mapper lives in a different package, and the clipboard and download-bundle types use different method names. Please bring these callbacks in line so they build again. Picking a folder for move (request 106) or copy (107) should still paste there, cancelling should still leave the clipboard empty, and finished uploads should still remove the right documents.

Right now the callbacks import UploadTarget and TargetMapper from app.backup. The handlers for requests 106 and 107 take an UploadTarget from RemoteChooserActivity.handleResultWithCancel, map it with TargetMapper, and pass it to FileActionController.pasteMoveOf or pasteCopyOf. The cancel branches call controller.clipboard.clear(), and handleUploadsDone hands selectedFile.getFilesToDelete() to deleteDocumentsOf. Elsewhere the mapper has moved to app.target and the chooser hands back a ChooserItemType, so this file no longer compiles.

I'll import TargetMapper from app.target and ChooserItemType from its views package, and change handleFolderChosen and handleCopyResult to take a ChooserItemType. The result callback's parameter is probably typed more loosely now, so each lambda casts to ChooserItemType at the call site. I'd rather keep the handler signatures precise and cast once than push a loose type down into the mapper. That only holds if the chooser really does deliver a ChooserItemType for these request codes, and I still need to confirm that, because any other type would fail at the cast. The bundle accessor becomes getFilesForOverwrite and the clipboard call becomes getLogFile. Those names don't obviously mean "delete these files" and "empty the clipboard". Before I trust them I need to read what they actually do. If they don't do the same job as before, the cancel and upload-done paths would quietly change behaviour.

Tests should pin down several things. A chosen ChooserItemType for 106 or 107 reaches pasteMoveOf or pasteCopyOf after going through TargetMapper.map. Cancelling either request leaves the clipboard empty. After uploads finish, the documents passed to deleteDocumentsOf are exactly the ones the old deletion list would have held.